The fragment injectors refer to Glide's request manager by the unclear name `com.bumptech.glide.o_2`, and to the event bus through `app.net.EventBus` or `r6.d_2`. They should use the real library types, Glide's `RequestManager` and greenrobot's `EventBus`, so the injection code is readable and type-checks against the actual dependencies.

In this injector, the `requestManager` field of `ContentDetailFragment` is filled by casting `component.glideRequestManagerProvider.get()` to `o_2`, which is imported from `com.bumptech.glide`. The file also imports `app.net.EventBus`. Neither name points clearly at the library type the provider really supplies. That makes the cast hard to reason about and ties the code to names whose meaning is unclear. I will switch the import to `com.bumptech.glide.RequestManager`, cast to it, and import `org.greenrobot.eventbus.EventBus` in place of the `app.net` one. The view-model map construction and the `Boolean` cast on `booleanProvider` stay as they are.

This only works if it is done everywhere at once. The other fragment injectors cast to `o_2` and to `r6.d_2` or `app.net.EventBus` in the same way, and they need the same renaming. The fragments' declared field types probably have to move to `RequestManager` and greenrobot `EventBus` too, or the assignments will not compile. I still need to check those fields. A test should inject a `ContentDetailFragment` and confirm that `requestManager` holds the Glide `RequestManager` the component provides, with no ClassCastException.